Several activities, including WriteCommentActivity, AccountInfoActivity, OrderUserCommentActivity and RefundInfoActivity, each repeat the same boilerplate to host a single fragment: the same layout, the same fragment transaction into the container, and an empty data step. This duplication should go, so that each host only says which fragment it shows.

Right now WriteCommentActivity extends BaseActivity. Its attachLayoutId returns R.layout.activity_fragment_host, and its initData is empty. Its initView builds a WriteCommentFragment, passes the intent extras as arguments, and replaces R.id.fl_container with it. The account info, order comment and refund info hosts do the same thing, and the only difference between them is how the fragment is built. I want one abstract base under module.base that extends BaseActivity and owns the layout, the transaction and the empty initData, and that asks subclasses for the fragment through an abstract createFragment. A static helper or a shared layout constant would still leave every subclass running its own transaction, so neither removes the real repetition.

For this file, createFragment keeps building WriteCommentFragment with setArguments(getIntent().getExtras()), so the arguments behave as before, and the static start method does not change. The R import is no longer needed. A test should confirm that the comment screen still shows WriteCommentFragment inside fl_container, with the extras from start delivered as its arguments.